Players who own the rainbow message effect see nothing special when they chat in a game. Their lines go out as plain text, so the effect they hold has no visible result. When such a player writes in game chat, the line should carry the rainbow effect. Both the writer and the other player should receive it tagged, so the chat can draw it.

Today a game chat line travels as bare text. The writer's own copy and the copy the other player fetches through the poll (command 25 with the game id) are both just the typed string. Nothing looks at the sender's owned items. The effect ownership probably sits in a player field as a bit mask. The test stores ItemType.MSG_EFFECT_RAINBOW.flagBit in field 265, so the server side has to read that field for the sender when a line is posted. If the bit is set, it appends a marker to the stored line, here ":fx:rainbow:". I put the tag on the server rather than letting the client decorate its own text. That way the owner check stays on the server, and the poll and the writer's echo agree on the same string. The chat panel then needs to recognise the suffix, strip it and render the effect. That rendering code still needs a look.

The test pins down three things. The owner's own line arrives as "Shiny:fx:rainbow:". The other player's poll contains the same tagged string. The earlier plain "Hello game", sent before the field was set, stays untagged. The server player map is changed under synchronized on s.server to avoid racing the server thread.